In `createRandom` in `IslandHeightSampler`, the local variables have vague or misleading names. `randomLong0` and `randomLong1` don't say what they are, and `chunkSeed` suggests a chunk when the value is derived from region coordinates. Please rename them so the per-region seeding logic reads clearly, without changing behaviour.

Right now `createRandom` seeds a `Random` from `this.seed` and draws two longs. Each is forced odd by dividing by 2, multiplying by 2 and adding 1. It combines them with `regionX` and `regionZ` as `regionX * a + regionZ * b ^ this.seed`. The result seeds the returned `Random`. The names hide this structure: `randomLong0` is really the multiplier for X, `randomLong1` the multiplier for Z. The method takes region coordinates, not chunk coordinates, so `chunkSeed` misleads readers. I'll rename them to `multiplierX`, `multiplierZ` and `regionSeed`, which match the existing comments about odd multipliers and operator binding.

This is a pure rename. The expression, the order of the two `nextLong` calls and the precedence all stay exactly the same. Generated terrain therefore must not change. The nextLong order matters most, because swapping it would change the seed of every region whose X and Z differ. A test should pin the outputs for a fixed seed and a few region coordinates, including negatives, so any accidental reordering is caught.